The profile-editor tests do not reach the editor the way a user does. They build its intent by hand from a raw login API response. They should open the editor by logging in through the "My" tab's login screen, so they exercise the real flow.

Right now ProfileEditTest calls the login endpoint directly and calls logIn with the uid. It then assembles an intent with headurl and meiXinConnectedUsers extras from the JSON and starts MyProfileEditActivity with that intent. So the tests never check whether the login screen itself passes those extras along correctly. LoginTest already has helpers that drive the real path: openFromMyTab builds MainActivity, taps the "My" tab and launches MyLoginActivity with the intent it fired, and login types a name and password and presses the login button. Both are private static. The simplest fix is to drop private and reuse them from the same package rather than duplicate the clicking logic.

With that, ProfileEditTest registers the account and drives the login through those helpers. It waits for isFinishing on the login screen and then builds the editor from nextStarted(login), so the extras come from the app itself. The tests should still check that the nickname, linked-account and logout behaviour work on an editor reached this way.